In the share-link panel, if the date field is cleared (empty expiration date), clicking generate or update, or committing the empty field, crashes with a null pointer instead of doing nothing. Users can easily blank the field by editing it. The panel should tolerate an empty date and simply take no action until a date is chosen.

Right now the generate and update handlers only check that the `datePicker` field itself is non-null. They then call `atStartOfDay()` on whatever `getValue()` returns. A `DatePicker` can hold a null value when the user deletes the text and commits, so that call throws. The picker's own `setOnAction` handler has the same problem: it reads `getValue()` and immediately calls `isAfter` on it. Committing a cleared field probably fires that action event, which would make the crash happen before any button is pressed.

I'll guard each place. Both button handlers get an extra null check on `getValue()`, and the picker handler returns early on null. That way the field stays empty and nothing is generated or updated. I'm not going to reset the value to a default inside the handler. Doing that would quietly pick an expiration date the user didn't choose, and `setValue` might re-fire the action. A test should clear the picker, fire each button and the picker action, and assert that no exception is thrown and the share dialog isn't called. With a valid date, the calls should still happen.